The view-binding classes look up their views with hard-coded numeric ids such as 2131296898. Those numbers go stale whenever resource ids are regenerated, and the bindings then break or bind the wrong views. The bindings should refer to the app's named view ids so they stay correct across builds.

StrategyDialogViewHolder_ViewBinding currently passes literal integers, 2131296898 and 2131296899, to Utils.findRequiredViewAsType for selectIcon and gameName. These values only hold as long as the generated R class assigns exactly those ids. Once resources are added or reordered they can drift. When that happens the lookup either throws because the required view is missing, or it hands back some unrelated view, and the cast to ImageView or TextView then fails. I'll replace them with R.id.dialog_strategy_select_icon and R.id.dialog_strategy_game_name and import com.gh.gamecenter.R. I'm keeping the existing Utils calls instead of rewriting the binding another way, because the surrounding holders follow the same pattern and get the same treatment.

The id names have to match what the dialog's layout actually declares. That still needs a look, since a wrong name that exists elsewhere in R still compiles and gives a silent mismatch. A test should inflate the strategy dialog row and check that both fields bind to non-null views of the right types.